The message-building and message-reading code in this class uses placeholder variable names like i0, n0, m0, p0 and p1 that say nothing about what they hold. Two of them point the wrong way: in the text-message builder, "off" is really the total buffer size and "actual" is where the text starts. That makes the byte layout (header, args, length byte, text) hard to check and easy to break when editing. I want every local and parameter named for what it is, with the encoding and decoding of messages working exactly as before.

Right now `Message` builds a three-byte header from kind, opcode and id, then optionally appends argument bytes. `createWithText` also appends a length byte and the encoded text. On the read side, `getString` and `getStrings` walk length-prefixed strings and hand each one to a two-argument `decodeString`. That method returns "" for a zero length and otherwise decodes Latin-1. The logic is short, but the names hide it. The constructor's id parameter is `i0`. The loop counters are `i0`. Argument and string counts are `n0`. Text lengths are `m0`. The private decoder takes `p0` and `p1`.

The worst case is `createWithText`. There, `actual` is `3 + 1 + n0`, which is the offset where the text begins. `off` is `actual + m0`, which is the size of the whole array. Anyone reading `new byte[off]` or `codec.encode(text, res, actual, m0, ...)` has to work out from scratch which value is which. The comment above them describes the layout clearly, so the names should match it. I'll use `textLength` and `argCount` for the inputs, `textOffset` for the start of the text, and `size` for the array length. In `create`, the count becomes `argCount` and the loop index becomes `i`. In `decodeString`, the parameters become `offset` and `length`. In `getString` the length byte becomes `length`. In `getStrings` the leading count becomes `count` and each per-string length becomes `length`.

I'll keep `off` in `getString` and `getStrings`. There it really is a running offset into the packet, so the name is already accurate. I'm also not restructuring anything. I could pull the repeated header-writing into a helper, or merge `create` and `createWithText`, but that would mix a behaviour-affecting edit into what should be a mechanical rename. Keeping the change to names alone means a reviewer can confirm that every expression is the same apart from its identifiers.

Behaviour has to stay byte-for-byte identical. Only the low 8 bits of id are stored, and the constructor comment notes that 257 goes out as 1. `create` with no args still falls through to `createEmpty`. The length prefix is still a plain byte cast of `textLength`, and `getString` still reads it back as an unsigned byte. None of those casts or branches change, and none of the arithmetic is reordered. The three-argument `decodeString` overload that the private helper calls is probably inherited from `SizedPacket`. Its signature is untouched, so I only need to confirm that the renamed parameters still line up with it positionally.

Nothing outside the class needs to change. Every renamed identifier is a local or a parameter of a private or static method, and the public signatures keep their names and types. The same placeholder style appears elsewhere in the codebase, such as the index in `HandlerType.fromCode` and the offset in `Operator.covers`. Those get the same treatment so the cleanup is consistent, and they are equally free of semantic edits.

Tests should pin the layout rather than the names. Building with two args and "abc" should yield nine bytes, with the length byte at index 5 and the text starting at offset 6. `create` with no args should equal `createEmpty`. An id of 257 should store 1. `getStrings` over a count of 2 followed by [1,'a'] and [0] should return "a" and "". A round trip through `createWithText` and `getString` should return the original text. These cases came straight from the existing comments, so passing them shows the rename kept the meaning.